The last-sale message's fields carry generic names like amount, countA, valueG, valueH and kind. Readers of the quote, order-entry and market-depth screens can't tell which is price, volume, high, low or trade time. Give them names that say what each field means.

LastSaleMessage parses a semicolon-separated record. Its fields are named by type and position (amount, countA through countG, valueA, valueE, valueG, valueH, kind), and every consumer has to know the mapping by heart. The callers show what they really are. amount is the trade price. countA is the per-trade volume. countB is the price type, and 20 means open price. countC, countD, countE, countF and countG are long, short and open volume, deals, and accumulated volume. valueA is the basis, valueE is accumulated value, valueG and valueH are high and low, and kind is the trade time.

I'll rename the fields in place rather than add accessor methods alongside them. Keeping the old names would leave two vocabularies. A straight rename lets the compiler find every reader in QuoteView, OrderEntryView, MarketDepthPage, QuoteViewTab and any other users.

Parsing must not change. The tests should keep the same input strings and assert on the new names: price 101.5, low 14 and tradeTime "B". An empty trailing field must still read as an empty tradeTime.